The preference helper's accessors carry unclear numeric suffixes: getBoolean3, putBoolean2, getInt2, getLong2, getString3, contains2. Callers must remember which digit goes with which type and operation, and that makes code harder to read and easy to get wrong. Callers should use plainly named accessors with the same behavior.

Today CookieFragment reads "key_show_shake_icon" through PreferenceStore.getBoolean3 with a default of true. In onDestroy it writes false through putBoolean2, so the shake guide shows only until the fragment is first destroyed. The same suffixed calls are spread across MagicFragment, SettingsActivity, ReminderSettings, RateUsHelper, AdsManagerNew and the MyTabTest tests. The digits carry no meaning a reader can see, and they differ even between a getter and its matching setter. I am renaming to getBoolean and putBoolean, with getInt, putInt, getLong, getString and contains in the other callers. This keeps every key string and default the same, so stored values and behavior carry over.

Before I rename, I need to check in PreferenceStore that the suffixed variants really share the unsuffixed names' semantics, and that the new names do not collide with overloads already there. Every caller has to move at once, or the build breaks. Existing tests such as settingsShowTheStoredSwitchesAndKeepEachChange should still pass once their accessor calls are renamed. A test that the shake icon flag flips to false after onDestroy would pin CookieFragment down.